The splash presenter needs to match the presenter base class, which is now used without a view type parameter: other presenters, such as the settings, pass-creation and appeal-deleting presenters, extend it plainly. Today SplashPresenter still declares a typed base and depends on a custom callable-source wrapper that is being dropped. Because of that it no longer fits the rest of the code. The splash flow must keep working as before: the PIN dialog or main screen, version-mismatch and error alerts, and the flavor fetch. Otherwise the app cannot get past startup.

Right now SplashPresenter extends BasePresenter<SplashView>, so every getView() call returns a SplashView directly. The code uses that view in several places. It shows the FingerprintDialogFragment when sharedPreferencesManager.isPinCodeEnabled() is true, and otherwise starts MainActivity. It shows the "version is out of date" and "there is a newer version" alerts, sends the user to login, and shows a generic message alert built from th.getMessage(). In fetchFlavor it builds a local source with new CallableSource(1, new HouseMapper(1)), passes it through wrapRequest, and zips it with the version request.

Presenters elsewhere in the code extend BasePresenter with no type argument, including SettingsPresenter and the new AppealDeletingPresenter and PassCreatePresenter. The pass presenter already casts getView's result to its fragment. So the splash presenter has to follow the same pattern. With a raw BasePresenter, getView() no longer returns SplashView, and each use needs an explicit (SplashView) cast. I keep the existing null checks after each cast. A cast of null still gives null, so the "no view attached" paths still return early without doing anything.

The second thing is the CallableSource wrapper. I replace it with RxJava's Single.fromCallable, passing the same HouseMapper(1). fromCallable already does what this code needs: it defers the call until subscription and emits the result or the error. A private wrapper with an integer selector only adds indirection. Because the result is a plain Single, it still fits wrapRequest and Single.zip unchanged. One edge case needs a look first. I should check whether CallableSource's kind argument of 1 did anything beyond calling the callable, such as mapping a null result. Single.fromCallable signals an error for a null return. If HouseMapper(1) can ever return null, the zip would now fail, and the flavor fetch would fall into the error path.

The same two changes are needed in SplashDialogClickListener. It reads splashPresenter.getView() in its dialog branches, so those reads need the same cast. It also wraps UseCaseCallable in a CallableSource before flatMap-ing into the ActionDispatcher. Once those are done, the CallableSource import goes away in both places. I should search the project for any remaining users of CallableSource before deciding whether the class itself can be deleted.

I am not using a generic getView<T>() helper or an intermediate typed subclass. Either one would just bring back the type parameter being removed, and the other presenters already use the cast style.

A test should pin down several behaviours. With the PIN enabled, the fingerprint dialog appears and MainActivity is not started. With the PIN disabled, MainActivity starts. Each exact error message, "version is out of date" and "there is a newer version", leads to its own alert, and any other message falls through to the generic alert. With no view attached, nothing is called. For fetchFlavor, a test should check that the zip still emits when both sources succeed, and that a failure in the HouseMapper callable reaches the error handling instead of crashing.